Comic images are loaded without being tied to the comic's image view. Each navigation (first, previous, next, random, archive pick, and stored comics) starts a free-standing load that only later hands a bitmap back. When the user moves quickly, or picks a comic from the archive whose image was saved at startup, a stale or extra load may run and overwrite the screen or fetch from the site again. Image loads should be bound to the comic view, so the newest request wins and a stored comic shows without a new request to the site.

Every place that shows a comic calls ImageLoader.getInstance().loadImage with only a URL and a SimpleImageLoadingListener. In onLoadingComplete the listener sets the title and calls imageViewComic.setImageBitmap itself, then does the alt text and zoom setup. The stored-comic path near the database handler does the same with the img string it logged, but its listener starts with imageViewComic.setImageBitmap rather than setTitle. The image loader has no idea which view any of these loads is for.

I think that is the root of the trouble. A load with no view cannot be cancelled or replaced when the user asks for another comic, so an older callback can land after a newer one and overwrite the picture and title. The memory cache key is probably worked out differently from a view-bound load too, so a bitmap loaded one way may not be reused the other way. That would explain why an archive pick of a comic saved at startup does not reliably come from what is already stored. I still need to confirm the caching part against the library rather than assume it.

The simplest fix is to switch each call to displayImage(url, imageViewComic, listener). The library then tracks imageViewComic as the target: a newer request for the same view replaces the older one, and sizing and cache keys follow the real view. I would rather not add my own cancellation or a "current request" token in each listener. That would repeat what the library already does once it knows the view, and there are six call sites to keep consistent. The comment above init also needs to name displayImage, since init must still run before any of these calls.

The listeners stay as they are. displayImage sets the bitmap on the view itself, so the explicit imageViewComic.setImageBitmap(loadedImage) in each onLoadingComplete becomes redundant, but it is harmless. Keeping it means the zoom attacher and alt text setup still run after the bitmap is in place, in the same order as now. The title is still set only on completion, which the existing comment about asynchronous loading already describes.

Some edge cases to check. The stored-comic path passes img straight through, so whatever scheme the stored value uses has to resolve under displayImage exactly as it did under loadImage. Since init runs again each time the activity is recreated, a view-bound load from an old activity instance should not touch the new one; binding to the view probably helps here, but I should check it. Failed or cancelled loads still leave the title unchanged, as now.

For tests, the archive test already drives a pick through receiveResult and waits for "Teapot - 3". I want it to then pick "#4", whose image was stored at start, wait for the title "Orbit - 4", and assert that the fake site's asked count has not grown. That pins down both that the view shows the chosen comic's title and that a stored comic is served without going back to the site. The new test needs an Intent import for the result extra.